Platform runs of kind 4 sometimes end with a stacked layer on their last platform. That slot holds type 13, and the generator is meant to keep it bare. It does try to reroll that choice, but the reroll can land on the same value again, so the bad layout still shows up now and then. A kind 4 run should always leave its last platform unstacked. A regression test should cover this, because the fault only appears at random.

In the chooser for platform runs, when `choice == 3 && kind == 4`, the code rerolls with `1 + RandomUtil.randomInt(3)`. The comment says this keeps slot 3, which holds type 13, free of a stacked layer. If `randomInt(n)` returns 0 to n-1, as it probably does, that range is 1 to 3, so 3 comes back about a third of the time. The fix is to roll `1 + RandomUtil.randomInt(2)`, which gives only 1 or 2, and to update the comment to match. Looping until the value is not 3 would also work, but the narrower range is simpler. Near the same code I also want `shortSeqNext = true` set only when `runLeft == 1`, not on every run of a series.

Since the fault is random, the test has to sample it many times. I'll add it to the end of the run test, after the crash, so the live run no longer changes the canvas fields. Through reflection it calls the private `chooseObstacle(int)` 3000 times. Before each call it resets the state to the last run of a series past 400 m, right after a kind 2 run and a plain platform: `distanceM`, `lastObstacle`, `runCounter`, `runLeft` and the static `lastKind`. Each time `lastKind` comes out as 4, it checks that `rowBuffer[3]` is 13 or 113. It also requires more than 100 kind 4 draws, so a change in the kind odds cannot make the test pass without checking anything. The shared test helper needs a field setter for this, and the test method must declare `throws Exception`.